The wallet screen's view model is still built here with its old, larger set of dependencies: user info, club and app repositories. Now that the wallet is being reworked around balance, charging and transaction pages, it should be created in one place only, from the dependencies it actually needs.

Today case 185 in this factory's switch builds a WalletViewModel from six things: the wallet repository, a default dispatcher, the user-info and transaction-history use cases, and the club and app repositories. The reworked wallet view model takes only the wallet repository, a dispatcher and a paged transaction-history use case. It covers the IRR balance, the charge amount and the wallet's transactions, so this constructor call will no longer match. The view model's creation is also moving to the view-model component's switching provider, under the same key, next to the wallet fragment and charge sheet injections.

I could rewrite this case with the new arguments. Keeping two places that can build the same view model invites drift, though, so I'm removing it outright. I still need to check whether any map or provider in this file routes to key 185, because with the case gone it would now fall through. A test should confirm that asking the factory for WalletViewModel returns a working instance. It should also confirm that the charge sheet, which takes the view model from its parent fragment, gets the same instance as the wallet screen.